GermanCharsetDetector gives wrong results when several threads run detection at once: one thread's byte counts can end up in, or be replaced by, another thread's analysis. Separately, generating a frequency table from a file leaves the opened file handle open afterwards. Detection should be correct under concurrent use and should not leak file handles.

Right now generateFrequencyTable(ByteBuffer, int) assigns a fresh TreeMap to a private static field, frequencyTable, on every call and then fills it. Since the field is shared across the class, two threads analysing at the same time can overwrite each other's table halfway through, so counts mix or a caller gets back another thread's map. I'll make the table a local variable in that method, so each call counts into its own map. I won't go for synchronizing or a ThreadLocal, because nothing needs to keep the table between calls. I still need to look for any other code that reads the static field, such as the tie-breaking sort or a debugging helper, and move it over to the returned map.

The File overload opens a RandomAccessFile inside a plain try and never closes it. Switching to try-with-resources closes it on both the normal and the exception path, and closing it should also close the channel. Tests should run detection on different inputs in parallel and check each result, and they should check that the file is released afterwards.